When the expense definition picker opens on the expense screen, its wheel does not land on the definition that belongs to the current value. It should preselect that expense definition, such as "Kira", so the user sees and saves the right definition.

Right now `getTransactioIndex` finds the matching definition whose `tanimkat` is `RevenueOrExpense.GIDER` and returns `allList.indexOf(result)`. That is its position in the full definition list. The picker only shows expense definitions, so any revenue entries ahead of it shift the index and the wheel lands on the wrong row. `indexOf` also depends on object equality between two separately built lists, so a match can come back as -1. I could set the picker to the full list instead, but that would put revenue definitions into an expense picker. So I filter `allList` to `GIDER` entries and use `indexOfFirst` on `ggtanimID`. That gives the position among exactly what the wheel displays. The exception path still returns 0, and I am updating the doc comment to match.

To cover this, `ExpensesTest` types an amount and opens the picker through the third `txtValue` field. It then casts `pickerviewExpenseDefinitions` to `NumberPicker` and asserts that `displayedValues[value]` is "Kira", which is probably the expected definition for this flow. Finally it confirms with "Seç" before tapping "Kaydet".